The phone-number and verification-code input watchers in the QiDou telephone pay fragment use parameter names i, i1 and i2 in their TextWatcher callbacks. These names say nothing about which argument is the start, before, count or after value, which makes the listeners hard to read and easy to misuse. The parameters should carry their real meanings. Behavior must not change.

Both anonymous TextWatcher instances, on phoneEdit and on codeEdit, declare beforeTextChanged and onTextChanged with the placeholder names i, i1, i2. The bodies only read charSequence.length(), so the names do no harm today. But the two callbacks order their integers differently: beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. A later edit that needs one of them could easily pick the wrong position. I rename them to match the TextWatcher contract in each callback. I am not changing the logic that enables sendCodeButton at length 11 when not countingDown, or the length-6 check on the code field.

This is a rename of parameters only. Signatures still override the same interface methods and nothing else references these locals, so no other file needs touching. Any existing tests for the button-enable and keyboard-hiding behavior should pass unchanged. A test is only worth adding if one does not already pin those length thresholds.